The grammar point detail screen has no working drill card. Its practice item has no real body, so it never shows whether the drill is locked, the last score, or a way to start the drill. Users need the card so they can see their result and start the grammar drill from the detail.

Right now SettingsKt.settingToggle is only a call to absentBody. ComposeScreenLambda2 kind 16 sends the grammar detail's practice item here, so nothing renders in that slot. The name reads like a settings toggle, but the arguments it gets are the drill's lock as enabled, its last score as value, the start action as onToggle, and a second action as onInfo. I want the drill card, and ScreenContentLambda2 variant 2 already draws it. So I call that composable inside ColumnScopeImpl.INSTANCE instead of writing a new layout. That means casting onInfo to Function0 and value to DrillScore?.

The value cast only works if DrillScore is a SettingValue. So SettingValue has to become open, and DrillScore has to extend it. The old plain SettingState holder also has to give way to a state type that reads drillLocked and drillLastScore from GrammarDetailUiState. Something has to fill drillTestId and drillLastScore, which probably means a loader that picks the level's newest grammar test and its last finished attempt. The start action in GrammarDestinations should open that test's overview and stop being an absent action. A null score must render without crashing. A test should check that a locked drill shows as locked, that the score shows as correct out of total, and that start opens the overview for the right test.